In the authority user chooser, the result-building code collects the chosen accounts into a local named `members1`. That name is easy to confuse with the `members` list it iterates over, and it says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the final branch of the result logic, the code loops over `members`. For each position checked in `checkedPositions`, it appends that member's `mAccount` plus a comma, skipping the entry that matches `GlobalData.editHome.mAdmin`. After the loop it appends the admin once and returns the string as the "AUTHORITY_MEMBERS" extra. The logic is correct. The trouble is the builder's name: `members1` sits next to `members` and reads like a copy of that list, not like a string of comma-terminated accounts. I'll call it `memberAccounts`, which says what it actually holds.

This is a purely local rename inside the method, so nothing outside it needs to change. The extra key, the order of appends, the trailing comma and the admin dedup logic all stay identical. There's no behaviour to pin down with a new test. If a test already covers this path, it should still see the same "AUTHORITY_MEMBERS" value: the checked non-admin accounts in list order, then the admin, each followed by a comma.